The chat message manager and a few helpers are full of explicit casts that no longer do anything. Lookups such as fetching a ChatParticipantRecord by ID already return the right type, yet every call site still casts the result. This adds noise and hides which conversions really matter. These redundant casts should go away without changing behaviour, so the code reads cleanly and stays free of warnings.

In ChatMessageManagerImpl, wherever I resolve a sender or recipient ID to a participant, I call findById on a RecordManager, either a fresh `new RecordManager()` or the `recordManager` field, passing ChatParticipantRecord.TABLE, and I cast the result to ChatParticipantRecord. That happens in the bundle-building path for RecipientJID and SenderJID, and again where a ChatMessageRecord becomes a message through setSenderJID and setRecipientJID. findById probably infers its return type from the table argument now, so the casts are redundant. I can simply assign the result to the typed local. The alternative would be a cast-free wrapper per record type, but that adds API surface for no gain when inference already works. In ChatUtils the same kind of noise shows up: xmppNickElement is cast to ElvavoMessage.Element before addElement, and its type already satisfies that parameter.

Nothing about behaviour should change. The null check on `user` in the bundle path stays. The conversion path still dereferences `sender` and `recipient` directly, as the comment there notes, and I'm not touching that. It's worth checking that any other callers of findById elsewhere still compile. Since this is only a compile-level cleanup, a test only needs to confirm that sender and recipient JIDs still resolve the same way for non-negative IDs.